On the rebooking review, tapping the trip summary opens the flight details screen, but that screen shows nothing. The toolbar has no route title and no travel date, and the slice card is empty. It should show the rebooked slice: its route as the title ("Origin – Destination"), its departure date as the subtitle, and the slice's flights, times and warnings. Travellers need this to check the new flight before they confirm.

Right now the binding's executeBindings reads state.value whenever the state or full-rebind flags (0x5) are set. It then ignores that value and calls mboundView2.setSliceDetails(null) and Bindings.toolbarText(toolbar, null, null). The State class has no fields, and RebookingFlightDetailsViewModelDelegate throws in its init, initialChange, mapState and InnerState. I make State a data class with header, slice and travelDate. The delegate builds its initial change from contextManager.confirmationDetails.itinerary.rebookedSlice. mapState formats the route with generic_a_dash_b, builds SliceDetails from the slice, segments and warnings, and gives the date as a long date.

In the binding, I read those three getters only when stateValue is not null, inside the existing block that reads state. Those locals start as null, so a LiveData with no value still binds nulls, as it does today. The formatter path (0x6) stays as it is.

A test should open the details from the review and check three things: the outbound card shows the airline, flight number and times, the toolbar shows "Lisbon – Paris", and Back finishes the screen.